The refresh interface toggles pull-to-refresh and load-more through a separate setter and getter, setEnableRefresh and isEnableRefresh(). Kotlin callers have to call methods instead of reading or assigning the flag. The on/off switch should be a single readable and writable property, `isEnableRefresh`, matching the property style used elsewhere in the refresh code.

Today `RefreshAction` declares two members for one piece of state: `setEnableRefresh(enable: Boolean)` and `isEnableRefresh(): Boolean`. Both carry the same meaning, the switch for pull-down refresh and pull-up load. I want them folded into one abstract `var isEnableRefresh: Boolean`, and the two comments merged into one. Nearby code already moves this way, with `isShowFooter = true` inside buildConfig and `onLayoutInit = ...` in status container builds. Keeping the name `isEnableRefresh` means Java callers still see `isEnableRefresh()` / `setEnableRefresh(...)`. For them the rename is transparent.

Kotlin implementers such as `RefreshListProxy` must now override a property instead of two functions. Any backing logic, for example pushing the value to the SmartRefreshLayout, needs to move into a custom setter, so I need to check that. Kotlin call sites need to switch from method calls to property access. A test should confirm that assigning the property on the proxy turns refresh and load-more on and off, and that reading it returns the last value set.